The launcher code passes bare integers to Android view and toast APIs, for example 4 for invisible and 0 for visible, and leans on comments to explain them. That is hard to read and easy to get wrong. These magic numbers should use the named framework constants, with behavior unchanged.

In Launcher$59.onPreDragEnd, when z is true the code dismisses any floating popup on the Workspace and sets i to 4. Otherwise it sets i to 0, then applies i with view.setVisibility. A comment currently says that 4 means View.INVISIBLE, which shows the number is not self-explanatory. I'll use View.INVISIBLE and View.VISIBLE directly and trim that comment so it still describes the behavior without mentioning a raw value. The values are identical, so runtime behavior doesn't change. View is already referenced in this file through the cast, so no new import is needed here. The odd else-if branch that retests z is unreachable, but I'm leaving it alone because this cleanup is not meant to change control flow.

The same cleanup applies across the codebase. That covers visibility calls in the theme receiver and in the cling and animator listeners, layer types for LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.N in place of 24. Files that lacked them need imports of android.view.View or android.widget.Toast. A test only needs to pin down that hiding and showing on drag end still produce INVISIBLE and VISIBLE.